The class that stores tracks locally is named DownloadQueue, yet callers use it to look up, search, insert and favourite stored tracks, not to queue downloads. The misleading name confuses readers. Rename it for what it does, consistently across the app, with no change in behaviour.

In this search fragment, the field suggestionSource holds a DownloadQueue built from the host activity in the view setup. When the search is not using the online path, the search task calls searchTracksByName on it. Nothing about that is queue-like: it is a query against locally stored tracks. The same object also backs album, artist, genre, playlist and favourite lookups elsewhere. So the name DownloadQueue, and local names like suggestionSource or downloadManager, mislead readers. I am renaming the class to TrackStore rather than wrapping it in a new facade, because a wrapper would keep the misleading name alive underneath.

Here I rename the field to trackStore and change its construction and the searchTracksByName call. The method name and its argument stay as they are. Every other user has to switch over in the same change so the build still compiles: the artist, album, track-list, playlist and favourite code. Comments that mention "the queue" should be updated too. This is purely a rename, so the useful check is that the project compiles and that offline search still returns the same matches as before.